The theme keeps the window width class and resolved style from its first composition. When the window is resized, for example on rotation or in split-screen or desktop windows, or when the theme configuration changes, the layout stays stale. Both should update to match.

Right now TorsaRexTheme reads the width class on every composition through calculateWindowSizeClass. It then stores that value in viewportTypeState with a keyless remember, so the state is never rebuilt with the new value. Nothing writes to the state afterwards either. torsaRexStyle is also resolved inside a keyless remember, which means resolveTorsaRexStyle runs only once. Its inputs are the width class and themeConfiguration from the first frame, and later changes to either are ignored.

The smallest fix is to key both remembers. viewportTypeState should be keyed on viewportType, and torsaRexStyle on viewportType and themeConfiguration, so each is re-created exactly when its inputs change. I could write into the existing state instead, for example in a SideEffect, but that costs an extra recomposition and does nothing for the style. Keyed remember also keeps the work cheap, since it does not re-resolve on every pass.

One thing still needs a look: how viewportTypeState is consumed later in the function. Because it is re-created with a new state object, anything that captured the old object would keep reading the stale value. A test should change the width class and the configuration, then assert that the provided style and width class follow both.